The "subject" value passed from the statistics screen into the percentage graph screen is held under misleading names. It is called modelpapername on the receiving side and chapter_name on the sending side, though it is a subject such as Physics. Give it an accurate name on both sides, consistently, so the code is easier to follow.

In PercentageGraph the field modelpapername holds whatever arrives under the "subject" extra. Its only use is in a Log.d call. In the StatisticsPaper screens the matching field is called chapter_name. It is set to "Physics", "Chemistry" or "Mathematics" in each click handler, passed to db.getPaperGraphCount, and sent as the "subject" extra. Both names are wrong. There is a real chapter_name_data array beside that field, so "chapter" is easy to confuse with the subject. I'll rename the field to subject_name in every copy of PercentageGraph and StatisticsPaper so both ends of the intent read alike.

This is a pure rename. The extra keys "subject", "Chaptername" and "percentagevalue" stay the same, and so does the log tag text "modelpapername". The code still reads both array lengths in the log calls, so a missing array extra still throws a NullPointerException. I need to update every reference to the field, including the comment that names it, and then compile. Nothing should change at runtime. A check that the subject string still arrives intact is enough.